FrameSettings no longer compiles against the reorganised packages. Two things cause this. The frame asset and feature types now live in different packages. TransformSettings now exposes the resolved aspect as a property, not a method. The frame tool's settings need to build again, and they must still swap a frame when the crop aspect changes.

In FrameSettings, the imports for FrameAsset and Feature point at the old packages, config and product. The sibling settings classes are moving to assets and features. FocusSettings and TransformSettings already import Feature from features, and TransformSettings takes its asset type from assets. I repoint both imports in FrameSettings the same way. I don't keep aliases in the old packages, because every other settings class is moving as well.

The other break is in updateFrameForTransform. It calls transformSettings.resolveAspect() twice: once to fill targetAspect, and once inside the matchesAspect check. TransformSettings now presumably exposes resolveAspect as a property, so both sites become plain property reads. I need to confirm that in TransformSettings itself. The behaviour should stay the same. Nothing happens when the frame is none or already matches the aspect, and otherwise the code looks for a replacement in the FrameAsset list from the AssetConfig.

A test should pin two cases. A 1:1 frame gets swapped for the same group's 16:9 entry when the aspect changes. A matching frame is left alone.